The activity and the Bluetooth service rely on bare literals whose meaning is not obvious. These are the preference mode 0 and SDK level checks against 23 and 21. The service also writes the wait-tag preference under a hand-typed key. I want them replaced with the platform's named values and the shared key so readers can follow the code and the two sides stay in sync. Behaviour should not change.

In MainActivity.onCreate I open the shared preferences file named after the class with a mode of 0. I then request ACCESS_FINE_LOCATION only when SDK_INT is at least 23. Both numbers are correct but opaque. A reader has to know that 0 is the private mode and that 23 is Marshmallow. The service opens the same file the same way. It also gates its scanner paths on 21 and writes "wait_tag_flag" as a raw string. I will use Context.MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Each of these has the same value as the literal it replaces, so no comparison shifts. In the service, the key moves to Common.MTOUCH_WAIT_TAG_FLAG.

Both sides must keep opening the same file name with the same mode. Otherwise the activity and the service would read different preferences. Any reader of the flag must agree with the constant's value, which still needs a check. Context probably needs an import here. A test should confirm that the permission request still fires on API 23 and above. It should also confirm that the service's cleared flag is visible to the activity's prefs.